Two drawing bugs in the scene view show up when a story uses them. When register R3 picks an edit-box cell in the second row and the value is a multiple of 8, the red outline should sit in the eighth column. Instead it slides off the left edge. A coloured rectangle command should treat its third value as a width, like the fourth is a height. Instead it is read as a right edge, so boxes away from the left come out too narrow or vanish. The scene view also has to keep building against the reshaped main activity.

The scene view reads a lot of state straight off the host activity. That includes the typewriter's current text, the frame it measures for the composite bitmap height, and the collection of edit boxes it walks to post EditVisibilityTask and AltEditVisibilityTask. The host has been reshaped. It now has a root layout called rootLayout, the typewriter is a message buffer, and the edit boxes are probably kept as text inputs keyed by id with a view id and a tag each. So the calls here have to follow. I keep the logic identical. The loop still walks the same map of string keys, parses each key as an int, and posts the same tasks with the view id and the second value. The only difference is that the second value is now read as a tag rather than a state. The composite bitmap keeps its width of baseWidth times scaleX, and its height now comes from rootLayout.

The R3 outline is the first real bug. For values 1 to 8 the first row is used. For larger values the code currently sets k to k % 8. For 9 to 15 that works, but 16 (or 24) becomes 0. Then the left edge is round(cellWidth * -1), which is off screen, and the right edge is 0, so the box collapses onto the left border. The old comment even admits this. That is clearly not an intended position: the user asked for the eighth cell.

I could special-case zero and turn it into 8. I prefer (k - 1) % 8 + 1 instead, because it maps every positive value onto 1 to 8 in one expression. 9 lands on column 1, where the existing k == 1 check keeps the left edge at exactly 0, and 16 lands on column 8. The existing column math stays as is. I also fix the comment above the block so it describes the column as (k - 1) % 8 + 1 rather than k % 8.

The rectangle command is the second bug. It builds a Rect as (x, y, w, y + h). Android's Rect takes left, top, right and bottom, so the third value acts as a right edge while the fourth acts as a height. That is inconsistent. Any box whose x is larger than its w is inverted and draws nothing, and any other box is x pixels too narrow. Making the right edge x + w treats both values as sizes. The replacement comment says exactly that. The risk is that some script rows might have been written to suit the old reading. The values in the script asset probably need a look for rectangles drawn at a non-zero x.

Besides the renamed host calls, only those two expressions and the comments change in the drawing code. The typewriter null check, the backlit branches and the paint setup all stay as they are. The renamed host members must exist with these names, and that needs checking against the activity and the text-input holder.

For tests, the Robolectric launcher can render frames into a bitmap, so pixel checks are possible. One test should set R3 to 16 and find the red outline inside the eighth column of the second row. It should also check that 9 starts at x 0 and that 8 still lands in the first row. Another should draw a rectangle with a non-zero x and a width smaller than x. The test should check that coloured pixels appear from x to x plus the width and not beyond it.